Tapping anywhere on the deep-dive talking bubble should trigger the same action as its yes button. Right now the bubble's click listener is set on a view that may not be the popup's actual content. Hiding the popup should also not fail when that view is missing.

While setting up the talking popup, the code attaches newOnClickListener to both `view` and `yesButton`, so a tap anywhere on the bubble does what the button does. But `view` is never taken from the popup itself at that point. It may be unset or may point at something other than what `talkingPopUp` displays, so taps on the bubble body probably do nothing, or the call may even fail on a null. I'll assign `view` from `talkingPopUp.getContentView()` right before attaching the listener. That ties the listener to what is actually on screen, rather than tracking down wherever else `view` might get set.

In `hide()`, the code checks only `talkingPopUp` before calling `view.setOnClickListener(null)`. Since `hide()` sets `view` to null, I'll also guard on `view != null`. One thing to watch: with that guard, `dismiss()` is skipped whenever `view` is null. A test should check that tapping the bubble body fires the listener, and that calling `hide()` twice doesn't throw.